Launcher, the class that starts the app under Robolectric and writes a PNG of each screen to target/run/, does its own host setup at the top of its test. It grants the permissions a targetSdk 22 install would grant, switches Bluetooth on, tells Robolectric which service binds for BluetoothLeService, and sets its own runner and screen qualifiers. AppTestBase already does this work for the other tests, so the two copies can drift apart. Launcher should run on exactly the same installed-app setup as the tests, keep its native-graphics rendering, and produce the same screenshots.

Right now Launcher has its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-mdpi"). Its run() method begins by getting the Application from RuntimeEnvironment. It then grants location, camera, audio, Bluetooth and storage permissions, enables the default BluetoothAdapter, and registers the BluetoothLeService binder with setComponentNameAndServiceForBindService. Only after that does it build LogoActivity. This is the same install-like environment that AppTestBase provides for the other tests. Keeping a second copy here means a change to permissions or service binding in one place can silently leave the screenshot run behind.

I will have Launcher extend AppTestBase and delete the local setup along with the imports it leaves unused: Manifest, Application, BluetoothAdapter, ComponentName, RunWith, RobolectricTestRunner, RuntimeEnvironment and Config. I am not moving the setup into a helper method that Launcher calls, because inheriting the base class gives it the same runner and configuration the tests use with no extra call to forget. @GraphicsMode(NATIVE) stays on Launcher, since it is specific to producing PNGs. The shadowOf and Robolectric imports stay, because the test still idles the main Looper and builds activities.

Before I rely on inheritance, I still need to check a few things in AppTestBase. It has to carry @RunWith with the Robolectric runner; JUnit's @RunWith is inherited, so that part should carry over. Its @Config needs the same w360dp-h640dp-mdpi qualifiers, or the screenshot sizes change. Its setup has to run before run() starts, probably in a @Before method, so that the permissions, Bluetooth state and service binding are in place when LogoActivity is created. If the base differs on any of these, for example by granting a different permission set, the screens Launcher captures will differ too. The main method still calls JUnitCore.runClasses(Launcher.class), so running it through exec:exec should not change. I will also update the class comment to say the host is set up by AppTestBase.

To verify, I will run `mvn -B test-compile exec:exec` and confirm it succeeds. The same screens from 01-splash onward should land in target/run/ at the same pixel size as before. The flow past the splash must still reach the tabs, which shows that the bound service and permissions are still present.